Saving a favourite team adds a new record but leaves the user's earlier one in place. The DAO reads only one favourite per user, so the team it returns after a change may be the old one. Saving should replace the user's previous favourite. Java callers also need to reach the syncer's NBA API service and call its suspend fetch/load methods under stable, plain JVM names.

Right now `saveFavoriteTeam` runs a single `CoroutinesRoom.execute` with a `TransactionCallable` that writes the new `FavoriteTeam`. Nothing clears the user's older record first. Because the DAO reads one favourite per user, the value read back after a change can be the stale one. The fix I want is to run a `TransactionCallable` in mode 1 before the write. I take that mode to be the removal path, but I still need to confirm it in `TransactionCallable`. It gets a `FavoriteTeamEntity` built from `favoriteId` and `userId`, with blank and zero filler for the other fields, since only the identifying fields should matter for removal. I also need to check whether that operation matches on the user or only on the favourite id. If it matches only on the id, a new favourite with a different id would still leave the old row behind. The removal and the write are two separate `execute` calls, so I want a test that saves two different teams for one user and reads back exactly one row, the second team.

Alongside this, I'm adding `@JvmName` to `fetchAllTeams`, `fetchTeamPlayers` and `loadAndSaveTeams`. That keeps their JVM names fixed and plain for Java callers, in line with the other repositories and workers getting the same treatment. I'm also adding a `getTeamRepository()` accessor that returns `apiService`, so team schedules can be reached through the syncer rather than by wiring the service separately. Existing Kotlin callers are unaffected, because the Kotlin names don't change.